Under the Robolectric test host, nothing covers the path where a user rates the app "Love it!" and the app asks Play for a review. That request has no defined outcome in the harness. I want it to fail the same way Play's in-app update already does, so the app can show it logs the failure and moves on without crashing.

The test host already declares Play's update service action, com.google.android.play.core.install.BIND_UPDATE_SERVICE, as unbindable on the shadowed context. That makes in-app update take its failure path. The review flow has no such setup, so its outcome in tests is left undefined. I'll mark com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE unbindable the same way, so the review request fails in a deterministic way. I'll also widen the comment so it covers both services. Driving the real failure is better than stubbing ReviewManager, because it exercises the app's actual error handling.

That handling needs a look. showPlayStoreDialog casts task.exception to ReviewException without a check. A bind failure may surface as some other exception type, and then the cast would throw. It needs to become a safe cast so the error code can be null and the message still gets logged.

A test should submit "Love it!" and tap Close. It should then wait for the LogUtils message starting with "Error in submitting Play Store review" and assert that the form is gone.